When Facebook login fails because the profile response has no "email" field (for example, the user declined the email permission), nothing visible happens on the login screen. The error is only logged. The user should see a clear login error instead of silence, so they know the attempt failed.

In `requestFacebookData`, the `GraphRequest.newMeRequest` callback reads fields from the JSON response. A missing "email" makes `getString` throw `JSONException`, and the catch block only calls `printStackTrace`. Login never starts, and the user gets no feedback at all. A null response also does nothing, but per the doc comment that is the existing behaviour, and I am not changing it here. The smallest fix is to show an error in the catch block. The screen already uses `StyleableToast` with the `R.style.mytoast_error` style, so I show a "Login Error" toast with `LoginActivity.this` as the context.

The sign-up screen, `SignUpMailActivity`, has its own `requestFacebookData` with the same silent catch, so it gets the same toast. Both comments need updating so they describe the error the user now sees. A test should feed a response without "email" and check that the error toast appears and that no login or lookup starts.